Screens and dialogs pass values into their data-binding layouts using raw integer variable ids, such as 72 for a click handler or 85 for content. These numbers are assigned by the generator and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, a dialog silently gets the wrong value or none, with no compile error. Every binding call should refer to variables by name, so that a renamed or removed variable fails the build rather than breaking a dialog at runtime. Behaviour should stay exactly the same.

Right now every builder in DialogFactory inflates a layout with DataBindingUtil.inflate and then calls binding.setVariable with bare integers. For example, 85 and 492 carry money and reason, 72 carries the operator listener, 344 carries the click router in the option-sheet dialogs, 423 carries the row text in the menu adapters, and 308 carries the message in the cancellable and non-cancellable notice dialogs. The same pattern appears outside this class. OrderDeliveryPresenter uses 360, 459 and 115 for order info and the start and end strings. OrderDetPresenter uses 548, 263 and 270. ETCDetailListAdapter uses 542, 28, 386 and 344. Any of these calls could go wrong the same way.

The root problem is that these integers only mean something for one particular generated id table. setVariable returns false when the id is not declared by the layout, and it does not throw. So a shifted id can either bind a value to an unrelated variable of a compatible type or quietly do nothing. Either way, the build still succeeds. I want each call to name the variable through the generated binding-resource constants, imported per file. A rename or removal then shows up as a compile failure.

I could instead add a local table of named int constants in DialogFactory. That would only move the magic numbers into a new place and keep the same drift risk. Switching to generated typed binding classes per layout would be a larger rewrite of every builder and adapter, and this pass is meant to preserve behaviour. Named generated constants are the smallest step that ties each call to the layout's declared variable.

The careful part is mapping each number to the constant it actually equals today, not to the one the Java parameter name suggests. Several mappings look surprising, and I have to keep them as they are. In one dialog the title argument goes into the variable named money. In another the title, subtitle, left and right titles and status land in publishTime, publishNum, stayAdress, stayMan and subscribe. isHorizontal goes into pageType, checkId into cancelTime, and content into time. Those are the names the layouts declare, so "correcting" them would break the screens. The shared ids also need consistency. 72 is click and 73 is close everywhere. 344 is onBindClick in both DialogFactory and ETCDetailListAdapter. 360 is orderInfo in both DialogFactory and OrderDeliveryPresenter. 492 is title wherever it appears. A quick check against the current generated class for each number keeps the conversion faithful.

Everything else stays untouched. That includes the dialog themes, the window parameters such as the 113 dp offset and the width fractions, cancelability, and the click routing inside each listener. The layout and view ids are also integer literals, but I am keeping this pass to binding variable ids only. Every file that calls setVariable with a literal needs the import and the same treatment, including the presenters and adapters beyond the three shown alongside this one. I should search the whole module for remaining numeric setVariable calls.

For verification, the useful check is that each dialog and list item actually receives its values after the conversion. A test or debug assertion that setVariable returns true for each call in the major builders would catch a wrong mapping immediately. Beyond that, I would open the payment, order, option-sheet, menu and notice dialogs, and check that titles, content and button handlers behave as before. The order delivery progress rows and the ETC detail list should also show their year headers, items and click handling unchanged.